The recorder test only checks that pressing submit before any recording shows "请先录音再上传". It never exercises the record/stop cycle or what happens when a recording has no file to send. Extend the coverage so that starting a recording shows the recording animation, stopping it switches the status to "播放", and uploading such a recording reports "上传失败,请重新上传".

Today recorderNeedsARecordingBeforeUpload opens RecorderActivity, clicks submit, and asserts the "please record first" toast. That covers the empty state only. The interesting path is a recording that exists in the activity's state but has no usable file behind it, which is what happens under Robolectric. I want to pin down what the user sees in that case. The recorder probably checks external storage before it starts, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the record click would likely bail out and the later assertions would test nothing.

The flow I drive goes through the same control twice, rl_record_stutas_control. After the first click I assert that gifstatus is VISIBLE, which means recording has started. After the second click I assert that tv_status reads "播放", which means it has stopped and can be played back. Then I click submit again and expect the toast "上传失败,请重新上传". I drive it through clicks rather than by setting activity fields so the test follows real user behaviour. I also add a short doc comment saying that nothing uploads before a recording and that a recording with no file is reported as not uploaded. No production code needs to change for this file.